The share prompt dialog still opens its upgrade and referral pages through the old web view launcher. Most other screens now use the new in-app web activity. The dialog also reaches the feature gate and string provider through accessor names that no longer fit their current locator API. It should build against the new launcher and locators, and it should open the same two pages as before.

Today onUpgradeClick checks FeatureGate.LOCATOR.getInstance().isEnabled() to pick between shareReferral and shareApp. shareApp takes the VIP page URL from VipLinks.INSTANCE.getPageUrl(). shareReferral takes the share URL from StringProvider2.locator.getInstance().getShareUrl(context). Both then call WebViewActivity2.Launcher.launch with the LAUNCHER instance, the platform context, the URL, false, and the trailing 4 and null. Those trailing arguments look like a default-argument mask with an unclear purpose. Other callers such as HomeFragment2, VipPurchaseActivity and DefaultCleanupMatrixWPService are switching to WebActivity.launcher.open(context, url, false). This dialog should follow the same pattern so that nothing depends on WebViewActivity2 any more.

I keep the logic unchanged. The gate still decides referral versus app, and the same URLs open with the same false flag. I only change the accessors, to FeatureGate.LOCATOR.getFeatureGate() and StringProvider2.locator.get(), which match what VipPurchaseActivity and HomeFragment2 now call. I replace the explicit 4 and null with the plain three-argument open. The import moves to trade.raptor.matrix.ui.WebActivity. A test should check that each branch of onUpgradeClick opens the expected URL with the flag false.